When the backend answers a request with a body that is not JSON, for example on the payment call, the request never reports a failure, so the app is left waiting with no feedback. Such answers should fail like other errors, with the usual generic "Errore durante la richiesta.\nTi preghiamo di riprovare" message shown to the user.

In the success handler, `WRequest` parses the response body with Gson and hands the result to `callback_json`. It already turns an error status into a failure, and it turns an error inside the answer into a failure as well. That existing catch falls back to the generic retry message when the exception message is blank. A body that is not valid JSON, or that is valid but not an object, makes Gson throw `JsonParseException` or `IllegalStateException`. Those are probably not caught there, so `onFailure` is never called. I will add a catch for both and report the same fixed generic text. The parser's message is technical and not useful to users, so I won't pass it on.

In the rules test I will rename the failure case to cover the non-JSON answer. I will also assert that a request to the payment pay endpoint, which the fake backend probably answers with non-JSON, fails with exactly that message.